The ad worker subclasses for the Toutiao/Pangle SDK are inconsistent: each one overrides a different, oddly named bidding-token hook (getBiddingToken8, getBiddingToken7, requestBiddingToken, and so on) and uses its own names for the bid field, slot configuration, ad-native accessor and media-extra handling. Align every worker with one shared set of base-class names so that the loaders read alike and are easier to maintain.

Right now the native loader builds its AdSlot with a bidAdm field passed to withBid and calls configAdSlot. It overrides getBiddingToken8, fetches the TTAdNative through getTTAdNative, and hands the loaded ad's media extras to parseMediaExtraInfo. The sibling workers do the same jobs under other names: bidResponse, bid, configureAdSlot, applySlotSettings, createAdNative, handleMediaExtraInfo, onMediaExtraInfo, and numbered getBiddingToken variants. The behaviour is identical, but the naming drifts from worker to worker. I want all of them to use one vocabulary: bidToken, configureSlot, getBiddingToken, getAdNative and setMediaExtraInfo.

A thin alias per class would keep the confusion, so I'll rename the overrides and call sites in every worker together. BaseAdWorker probably has to declare these names too, and that still needs a look, because @Override only catches mismatches once the base declares getBiddingToken. The token arguments passed to getBiddingToken (false, 1 for native here) stay the same. A build checks most of this. I would also like a test that confirms the bid token still reaches withBid when it is set and that media extras are still recorded after load.